The content-source test named groupsLoadAndPage has grown into one long scenario. It checks how many groups come back, the page size, max_page, two rounds of loadMore up to the last item, a refresh, and finally what an unknown group does. Because it pins exact fixture counts and uniqids, a change to the served data breaks it even when loading behaves correctly. I want this test to cover only two things, each clearly named: a second load is refused while one is running, and an unknown group fails while the loaded page stays.

Right now the test calls source.load() twice and expects true then false. It waits for source.groups and then asserts two groups, twelve materials in the first one and max_page of 3. It attaches a RemoteRequestListener that records events. Then it pages with loadMore to 24 and then 26 items, checks that the last uniqid is "k1_26", that hasMore is false and that a further loadMore is refused. It refreshes back to twelve items starting at "k1_1". Only after all that does it set group.id to 999 and refresh, expecting the server's empty list to count as an error. The paging half ties the test to the fixture's exact sizes and keeps the two behaviours I care about hard to spot.

I'll rename the test after what it actually checks. I'll keep the double load() with a comment that only one load runs at a time, and take the first group straight from source.groups. The listener and the events list stay, because the unknown-group step relies on them. The first page that the initial load fills is still in place when id becomes 999. So the existing check that the failed refresh records an error and leaves the loaded page alone still means something, and the comment should say that outright. I'm not moving the paging checks here. Whether loadMore, hasMore and refresh are covered by another test still needs a look, so that dropping them doesn't leave paging untested.